The out-of-data notice in the VPN bandwidth manager still builds its NotificationAnalyticsEvents with the old argument names. The analytics event constructors have been reworked, so this call site must use the current parameter names. That keeps the build working and sends the same analytics values.

When usage runs out, the manager stops the VPN, shows the notification and then publishes a NotificationAnalyticsEvents. It passes eventId, category, action, triggerType, definition, screenName, name_notify_send, outcome and notify_history. Other call sites now build NotificationAnalyticsEvents with trigger and campaignId. The phone-number and identity screen events have moved to the same naming scheme. So I expect this call no longer matches the constructor.

I'll map each value to the new name and keep the values unchanged. That gives hitEventId, category, hitAction, trigger, campaignmessage, screename, campaignId, success and bandwidthcategory. Screename is spelled oddly, but I should use it as the parameter is declared, which I still need to check. I'm not changing the order of stopVPN, showNotification, publishing and the reset event. A test should check that the out-of-data path fills each field with the same value as before, including "notification_out_of_data" as campaignId. Other NotificationAnalyticsEvents call sites probably need the same rename.